When a marketing user picks a driver from the driver dropdown while placing an order, the wrong mobile number can be filled in. This happens when one driver's name is contained in another's, such as "Raj" and "Rajesh". The mobile number should always belong to the exact driver picked, so orders reach the right person.

In the item-click listener, I take the picked text from the adapter and loop over getDriverLists. The first entry whose getDriverName() contains that text supplies driverMobileNo, which is then set on txt_Driver_MobileNo. Because the test is containment, picking "Raj" matches "Rajesh" if Rajesh comes first in the list. The existing comment even admits that the earlier entry wins. That is the bug: a substring check cannot tell the driver I picked from a driver whose name only includes it.

I'll compare with equality instead and call equals on the picked string, so a null driver name from the list simply fails to match rather than throwing. I'll keep the first-match behaviour for true duplicates and update the comment to say so. I'm not switching to lookup by position, because the adapter's index may not line up with getDriverLists; that needs a look. A test should cover a list with "Rajesh" before "Raj" and check that picking "Raj" yields Raj's number.